In GPGSMultiplay, the background multiplayer thread sometimes fails to see state changes made on another thread. Examples are the end-thread signal, a switch of thread type, or a rematch or info exchange being received. The loop can then hang or act on stale state. Updates to these shared flags must become visible across threads at once.

The class keeps its cross-thread coordination in plain fields. These are _playing, _isSendInfo, _isReceivedInfo, _isSendRematch, _isReceivedRematch, _threadEnd and the public _threadType, which is compared against THREAD_NONE, THREAD_MAPSELECT, THREAD_REMATCH and THREAD_INGAME. They are probably written from a message-receive or UI callback and polled by a worker loop. Without any happens-before edge, the JIT may hoist the reads out of the loop. The worker can then spin forever on a stale _threadEnd or _threadType, or never notice _isReceivedRematch flipping.

Marking the fields volatile is the lightest fix. Each is a single boolean or int written and read independently, so visibility is what is needed, not atomic compound updates. Wrapping every access in synchronized, or moving to AtomicBoolean, would touch every use site for no gain. Any read-then-write sequences on these fields, like check-and-reset, still need a look, since volatile will not make those atomic. A test should show a worker loop exiting promptly when _threadEnd is set from another thread.